When the country catalogue query in consultaCatalogoPaises fails, the prepared statement it opened is never released, so repeated failures leak database statements. On failure that statement should be closed before the error reaches the caller. The successful path should behave as it does today.

Right now consultaCatalogoPaises declares the PreparedStatement inside the try block, runs executeQuery, and returns the ResultSet. If prepareStatement or executeQuery throws, the catch rethrows a new SQLException with the same message. Nothing closes the statement, and since it is scoped inside the try, the catch can't reach it. On the success path the caller gets a live ResultSet, so the statement has to stay open there. A finally block or try-with-resources would close it too early and break callers reading the rows.

So I hoist ps above the try, initialise it to null, and close it only in the catch. A failure during prepareStatement leaves ps null, so I need the null check. I swallow any SQLException from close() so the original error message is the one rethrown. A test should have executeQuery throw and check that close was called and the rethrown message matches. It should also check that on success the statement stays open.